The three singleton accessors of EmlFirmadoManager only use the message passed on the first call. Every later call hands back the cached manager, still bound to that first message. Each call should work on the message it is given, so signing one email never acts on an earlier one.

Each getInstance overload checks instance_emlFirmadoMngr for null and builds a new EmlFirmadoManager from its argument only in that case. When an instance already exists, the argument is dropped. One overload takes mm, one takes fmm, and one takes imm. A caller working on a second message gets a manager that still points at the first, which is a silent wrong-data bug. I keep the singleton, since other code probably relies on it. I add an else branch that rebinds the existing instance through setMm with the new argument.

I still need to check that setMm exists, or add it. It must accept all three argument types, so they probably share a supertype. It may also need to reset any state derived from the old message that the constructors compute. I also need to check whether the constructors do work that setMm skips and that later steps depend on. Because the instance is shared and now mutable, concurrent callers can overwrite each other's message. I should look into that.

A test should call getInstance twice with different messages and assert that the second result operates on the second message. It should also cover each of the three overloads.